When creating an ATM service fails because sending the configuration message to the NE fails, the bean returns without an error message. Any pseudowire created earlier in the operation is also left behind. The user should see the failure reason, and no half-configured PW should remain.

Today, in TECreateATMBean, the else branch for a failed send only returns outputData. It does not set an error, so the caller cannot tell the user why the create failed. If a PW was created first in this flow, that PW stays on the NE even though the ATM service was never made. The success path already calls deletePW(pwIndex, neid) under some conditions. The natural fix is to do the same cleanup on failure, guarded by hasPW so it only removes a PW this operation created. I will then turn the result code into readable text with TEErrorResourceUtil.getErrorMessage(result) and set it with setErrorMessage. That needs a new import. The other copy of this bean in a separate file needs the matching failure handling.

One edge case is that deletePW may itself fail. Its result is not checked here, so the original send error stays the message that gets reported. A test should force the send to fail with hasPW true and then with hasPW false. It should assert that deletePW runs only in the hasPW case, and that outputData carries the error message mapped from result in both cases.